The observable PiP-state field in the shared PiP info is called `filed`. The name reads like a typo and says nothing about what it holds, so it invites confusion. It should carry a clear name that matches the `pipField()` accessor, with PiP behaviour left unchanged.

Right now `PipShareInfoImpl` keeps the PiP state in a `VMTObservableData<Boolean>` named `filed`. `pipField()` returns it, and `inPip()` reads it, treating null as false. `QMTPipPlugin` writes to it directly in two places. `onPipModeChange` sets it to the new mode. The entry path sets it to true as soon as entry succeeds, so events that arrive before `onPipModeChange` are already handled in PiP mode. The name `filed` is probably a misspelling of "field", and it doesn't match the accessor. I'm renaming it to `pipField` so the field and the public accessor line up.

This is a pure rename. I'm not switching the plugin over to the `pipField()` accessor, because that returns the abstract `AbsObservableData`, and I don't want to assume it exposes `set`. The field is package-private, so the rename only touches the declaration, all three uses inside `PipShareInfoImpl`, and the two writes in `QMTPipPlugin`. Other code in the package that touches `filed` still needs a search. Behaviour stays the same, including the null-to-false default in `inPip()`. A test should confirm that `inPip()` is false before anything is set, true after PiP entry succeeds, and follows `onPipModeChange`.